The connection to the in-flight audio-on-demand service still passes controllers around as `MediaControllerClient`. The rest of the media player package now treats `MediaController` as the object that owns playback and is registered per playback token. Because of that mismatch, controllers cannot be handed to the service, queued, or looked up without casts or adapters.

The connection should accept, queue and return `MediaController` directly. Package callers should set it up with `init(context)` and check readiness with `isConnected()`, so the vocabulary matches the rest of the refactored package. Queuing, replacement by token, and null-on-failure behaviour should stay as they are.

Today this class is a lazily created singleton. `bind(Context)` creates at most one instance under `LOCK`, and later calls do nothing even with a different context. While no service is attached, `registerMediaController(client, token)` stores the client in the static `pendingControllers` map keyed by token, so a later client with the same token replaces the queued one. When `onServiceConnected` runs, it sets `service` from the `LocalBinder` and registers every pending entry, dropping any registration that throws. `getMediaController` casts whatever the service returns and gives back null on any exception, including the case where `service` is still null. All of this is typed on `MediaControllerClient`. The surrounding package now describes `MediaController` as the owner of the player driver and of connectivity checks, so that is the type the service should see.

I want to retype the map, the `Listener` callback parameter, the register method and the getter to `MediaController`, rather than keep a client wrapper and convert at the boundary. A wrapper would add a second identity for the same controller per token, and lookups would hand back something other than what was registered. Alongside that, I'm renaming `bind` to `init` and `isServiceBound` to `isConnected`. The first method really just initialises a singleton once. The second only tests whether `service` is non-null, which is connection state rather than binding state. The internal guards in `getPpvToken`, `registerMediaController` and the connect loop switch to the new predicate with identical logic.

Edge cases stay as they are. Inside the connect loop, `isConnected()` is always true because `service` was just assigned. A throwing registration is still swallowed and that controller is lost. `getMediaController` still returns null when unbound, because the null dereference is caught. The cast in the getter now targets `MediaController`. That probably requires the service's `getMediaController` and `registerMediaController` signatures to be updated to the same type, which I still need to check. Every package caller of `bind`, `isServiceBound` and the listener also needs to move to the new names and type.

Tests should pin down four things:
- a controller registered before connect reaches the service once it connects;
- a second registration under the same token replaces the first while unbound;
- `getMediaController` returns null while unbound and returns the same instance that was registered once connected;
- repeated `init` calls create only one instance.